Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, ImageView, FrameLayout, LinearLayout and similar types. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In CardAdapter's CardViewHolder constructor, each field (title, time, valid, imageFrame, image, checkMark, holder) is assigned from cardView.findViewById with an explicit cast in front. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts trigger redundant-cast warnings. Dropping them changes nothing at runtime, because the inferred type becomes the field's declared type. I keep the field declarations as they are. I also don't move to view binding or a helper method, because that would be a much larger change than a cleanup calls for.

The same pattern appears in ToolsAdapter, TipCardActivity, CardHolder, ImageHolder, the item view holders and the debug adapters, so I'll sweep them together to keep the code consistent. The build has to compile with the generic signature, so I should check that the compile SDK supports it. No new test is needed. The existing UI tests, or a build with lint clean of redundant casts, should confirm that behaviour is unchanged.